RewardConfig marks its fields with an annotation named `u02`, whose meaning is unclear. The other model classes are moving to one shared JSON-key annotation, so this class should use it too. Its invite tiers should also be typed as the points-range type that the reward screens share.

Right now each RewardConfig field carries `@u02("...")`, and the key text matches the field name. That name is unclear. Sibling models such as ScheduleData and SuggestSettings are switching to `@JsonKey`, and the new RankResponse, UpdateResponse and HistoryResponse already use it. I'll do the same here, keeping every key string exactly as it is: vipExchangeDays, inviteTiers, rewardVideoMaxPerDay, rewardVideoPoints, inviteeReward and vipPerDay. A changed key would quietly leave a field at its default. I'll swap annotations one for one rather than renaming keys or dropping annotations in favour of field-name matching.

I'm also changing the element type of inviteTiers from RewardLevel to PointsRange. Any getter or caller that reads those tiers still needs a check. They may rely on RewardLevel members, and PointsRange must expose whatever fields the JSON tiers carry. A test should parse a sample reward-config JSON and confirm that every field, including each tier's values, is filled in.